Every toast in ControlPanelActivity passes a bare literal 0 as its duration to Toast.makeText. The Javadoc explains that 0 means Toast.LENGTH_SHORT, but a reader shouldn't need the comment to know that. A magic number here is easy to misread, and a method like showLongNotice makes it look as if a long duration was meant. The calls should say outright that they are short toasts, with no change to behaviour, the same way the other activities that show toasts are being brought in line.

In ControlPanelActivity, showShortMessage, showLongNotice, showIntroToast and showErrorNotice each call Toast.makeText(this, <string>, 0).show(). The literal 0 works only because it matches the value of Toast.LENGTH_SHORT. The comment above showShortMessage says this is so for every toast in the class. I leave the message strings alone and don't try to read them. The fix is to pass the named constant in each of these calls.

I could also delete the "duration of 0" comment or bring in a shared helper. The comment still holds once the constant is in place, so I keep it. A helper would reach further than this cleanup needs. Using Toast.LENGTH_SHORT in place of 0 keeps the int value identical, so runtime behaviour is the same. The name showLongNotice suggests a long toast, but it has been showing a short one. Changing that would be a change in behaviour, which this work doesn't cover. If a long toast was really intended, that needs its own decision.

Other activities have the same habit: KeypadActivity, RguufActivity, FdanbgyfnxActivity (which uses the fully qualified android.widget.Toast), PanelActivity, HidePanelActivity, TenButtonActivity and more. They all get the same substitution. relayFallbackMessage and whatever sits in this class's remaining methods still need a check for any other literal durations. There is nothing here worth a behavioural test. A simple lint or grep check that finds no makeText call with a numeric duration is enough to make sure the pattern doesn't creep back.